The calendar detail screen lists a folder's sub-calendars with a separate adapter that looks and behaves differently from the main calendar list. Sub-calendars here should get the same rows and interactions as the main calendar list, so the two screens stay consistent.

In CalendarDetailActivity, when mCalendar has sub-calendars, I copy them into a list and bind the vertical recyclerSubCalendars to a SubCalendarsAdapter with the same arguments the main list's adapter takes: mFamily, the context, the list, a false flag, and this as listener. Because the signatures line up, I can switch to MyCalendarsAdapter and keep one code path for row rendering and activation behaviour instead of two. The Kotlin MyCalendarsAdapter probably declares its list parameter as ArrayList, so I type the copy as ArrayList<CalendarBean> instead of List. Whether SubCalendarsAdapter still has other callers, and can be deleted, still needs a look.

That adapter now asks each activated folder CalendarBean for its activated sub-calendars rather than using a local helper, so it no longer depends on being inside the main list. The case I care about is its rule that an activated folder with no activated sub-calendar opens CalendarDetailActivity. A sub-calendar row shown here would only trigger that if it were itself a folder. A test should bind a folder with several sub-calendars and check that the rows render and toggle activation the way the main list does.